The DSO700011_SEND and DSO700010_SEND request classes should compile with the rest of the protocol package so they can be built and covered by the new wire-format tests. Today they probably fail to compile, which blocks the whole build and test run.

DSO700011_SEND marks setRequestKey and setWindowID with @Override. Both methods write their int into the header as FM_UNSIGNED_WORD, into requestKey and windowID respectively. The annotation only compiles if a supertype declares a matching method. The likely cause is that DSO, at least as it stands now, declares neither method, so javac rejects both annotations. DSO700010_SEND has the same two annotations and the same problem.

I could instead add these setters to DSO. That would change a base class that many other DSOs extend, and it could clash with how those classes set their headers, so I would have to check every subclass first. Dropping the two annotations in both classes is the smaller fix. It leaves the method bodies and their behaviour exactly as they are, and callers still reach the methods through the concrete type. A test should build a DSO700011_SEND request after calling setRequestKey and check that the key appears as an unsigned word in the header. That field is probably at the same offset that WireFormatTest checks for DSO301010_SEND, but I still need to confirm it.